Several section and container classes in the sticker and mention-picker code use a builder type, RenderInfoBuilder, that no longer matches what BuiltComponentHolder.newBuilder() returns. They also rely on Litho types they never import. The mention picker container should compile against the current builder type, and all of its Litho types should resolve.

In StickerMentionPickerContainer, the row-building callback casts the state holder, reads queryProvider and showSearchResults, and then puts the result of BuiltComponentHolder.newBuilder() into a RenderInfoBuilder local. The sibling sections switch to ComponentBuilder7 for the same call. That suggests newBuilder() now hands back ComponentBuilder7, so this declaration is out of step with it. Here the fix is to retype that local the same way. I don't add a cast: a cast would hide a type mismatch instead of removing it. The same callback uses Component, and the file declares neither Component nor the other Litho types it needs. So I import Component, ComponentContext, EventHandler and SectionContext from their Litho packages.

This file has no Section import, unlike the sibling classes. I need to check whether this class uses Section before deciding whether it needs that import. Other files also rename state-bundle fields, for example model to extra and index to version. In this file I only retype the builder local, but I should look for any remaining uses of the old field names here. The main test is that the file compiles. Beyond that, a test should confirm that the rows this callback builds still render when a component scope is set.